Every remote call made through the QuadrilateralFrameBuilder stub fails against the current server. This covers the anchor and anchor-attachment accessors, the midpoint and vertex coordinate getters and setters, subtype, setSubtype and tag. The server does not recognise the calls and rejects them. The same fault appears in several sibling builder stubs, and tag() fails in all of them. Each stub call should reach the matching server operation again. Quadrilateral frame builders, and the other affected builders, can then be driven remotely as before. No call may reach a different operation than the one the caller asked for.

Each stub method in QuadrilateralFrameBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a cached Method field such as $method_getVertexCoords_3, the boxed arguments (or null when there are none), and a long literal. That literal is the method hash the server uses to dispatch. The comment above anchor() says it must match the server's value for the method, or the call is rejected. So the Java-side signatures and casts are fine. What is broken is the pairing between each Method field and its literal.

The hash comes from the method's name and its full descriptor. The descriptor includes the fully qualified parameter and return types, such as garnerix.Point2d, garnerix.Tag and the nested ShapeFrameBuilder.AnchorAttachmentType. If any of those type names differ from the ones the old literals were computed from, every affected hash is wrong. The server then sees an unrecognised hash. A sibling stub hints at the cause. LeaderLineBuilder still resolves its array parameter through the binary name "[Lnxopen.Point2d;", while the component type is garnerix.Point2d. The stale constants were probably computed against a different package name in the same way. That would also explain why tag() has the same wrong value, -2246535990377579563L, in the IsoparametricBuilder, OrdinateBaselineBuilder and ColorCodedRegionBuilder stubs as well as here.

My fix is to recompute each hash from the real signature and write the new literals in place. I am keeping the existing shape: a constant beside each invoke, paired with its Method field. The cached Method objects might suggest computing the hash at runtime from them instead. That would move work and a dependency on the hashing algorithm into stub initialisation, and it would break the uniform form these stubs share. Static constants keep the stub simple and easy to compare against the server.

There are several edge cases to watch. The tag() hash has to be the same value in every stub, because the name and the descriptor (no arguments, returning garnerix.Tag) are the same. So I will use -2743677114572716181L consistently in this stub and the siblings. setMidpointCoords and setVertexCoords have the same argument layout, an Integer index and then the point. Only their names separate them, so their new hashes must differ and must not be swapped. The comment on setVertexCoords relies on exactly that. The return type is part of the descriptor, so getters like getMidpointCoords change even though their int parameter does not. I also need to check the methods between getVertexCoords and setAnchorAttachment, the Method fields indexed 4 through 6. Whether their constants change depends on whether their descriptors include package-qualified types.

Other files need the same treatment. LeaderLineBuilder needs both its hashes and its array class name corrected. OrdinateBaselineBuilder needs its baseline-vector hashes fixed, and ColorCodedRegionBuilder its region builders. StateCollection needs its getState, setState and setStateOfCategory hashes fixed. Any other stub with a hard-coded tag() hash probably carries the stale value too and needs a look.

A test should check that each literal equals the hash computed from the stub's own Method field, using the standard algorithm: SHA-1 over the method name followed by the descriptor, taking the first eight bytes. Running that check over every stub would catch a wrong or swapped constant without a live server. An integration test should also call each quadrilateral builder method, including tag(), against a real server object. It should confirm the call is accepted and that setVertexCoords and setMidpointCoords each change the expected coordinate.